The codebase reaches RxJava schedulers through many small wrapper classes. They live in differing packages and have differing accessor names: IoScheduler.getScheduler(), IoScheduler.get(), IoScheduler.io(), MainScheduler.mainThread() and others. These should be replaced with the standard RxJava and RxAndroid schedulers, so threading is consistent, easy to read and does not depend on scattered helper classes.

In this file, saveMessageRecord wraps the ImMessage in io.reactivex.e_2.just. It subscribes on and observes on IoScheduler.getScheduler(), imported from the scheduler package, so the record save runs off the main thread. The sibling ChatMessageSender does the same in saveChatRecord. Other classes use wrappers with the same name from other packages (rxschedulers, schedulers, worker), with get() or io() as the accessor. That inconsistency is the real problem. I switch to Schedulers.io() from io.reactivex.schedulers and swap the import.

I pick the library call directly rather than unifying on one of the wrappers. Any wrapper would just be another indirection to keep in sync. This file only needs the IO scheduler, so no AndroidSchedulers import is required here. The wrappers probably returned the IO pool anyway, but that still needs a check. Once every caller is migrated, the wrapper imports elsewhere have to go. A test should confirm that the save consumer runs on an RxCachedThreadScheduler thread.